On current Android versions, the file chooser and the studio screen never ask for storage access. If that access is missing, for example after it was taken away, no songs appear. An interrupted permission request crashes both screens. Both screens should ask for access, list the files once it is granted, and treat an interrupted request as a refusal.

In ChooseFileActivity, requestStoragePermissions only asks for READ and WRITE external storage when the SDK is below Lollipop. Every newer device takes the "load straight away" path, so a device without the grant is never asked. The condition is simply inverted. From Lollipop on it should check hasReadPermission and hasWritePermission and request them with request code 1, and the comment has to say the same. The result handler in onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request delivers empty arrays, so it would throw. I'll require a non-empty array before treating the first entry, READ_EXTERNAL_STORAGE, as granted, so an empty result falls through to the refused path. The guard that skips loadSongs when songs is not empty stays as it is, so there is no second scan.

StudioActivity has the same unguarded grantResults[0] check, and it needs the same length guard. Its SongLoaderTask listener adds tracks to allSongs and displayedSongs but never tells songAdapter, so the list stays visually empty. It needs a notifyDataSetChanged. A test should launch StudioActivity2 with a file present and expect "Beta" to be listed. It should then deliver an empty onRequestPermissionsResult and expect the permission_warning text.